The Favourites tab on the index screen has two gaps. Tapping its login button while logged out should open the login screen, and that needs to be confirmed. More importantly, after the user logs in and comes back, the tab keeps showing the "not logged in" panel instead of reloading their favourites. Returning from login should refresh the tab so the counts appear and the not-logged-in panel is hidden.

Today the index screen's collect tab decides once whether to show the not-logged-in panel, `linear_not_login`, or the favourites list. The existing test checks that switching between TAB_HOME and TAB_COLLECT starts no activity. Nothing re-checks login state when the activity comes back to the foreground, so a user who logs in from `btn_to_login` returns to a stale logged-out view. The fix is probably on the tab's resume path, in other files: when the activity resumes, re-read the login state and, if the user is now logged in, hide the panel and load the favourite counts. That is better than refreshing on tab selection, because the user returns to the same tab without selecting it again.

For the tests, `openTab` needs to return the `ActivityController` rather than only keep the activity, so a test can drive the lifecycle: pause and stop, log in through the existing `login()` helper, then restart and resume. One test should confirm that clicking `btn_to_login` starts `UserLoginActivity`. It must drain any earlier started intent with `getNextStartedActivity` first, or it could assert on the wrong intent. A second test should wait until the not-logged-in panel is visible, cycle the lifecycle around the login, then wait for the counts "5" and "2" and assert the panel is GONE.